The dashboard can crash when a fragment switch runs just as the user leaves the screen, because the transaction fires after the activity has saved its state. Also, recreating the change-location screen files the new fragment under the wrong tag, so later lookups miss it.

showFragment replaces the contents of fragment_container and calls commit(). That throws IllegalStateException if the activity's state has already been saved. Probably some callers reach showFragment through delayed posts, so the replace can land after onSaveInstanceState, just after the user backgrounds the app. A fuller fix would be to cancel or defer those posts across lifecycle changes. Switching to commitAllowingStateLoss is smaller and does the job: losing a fragment swap that the user has already walked away from is acceptable. I'll add a comment explaining why. The call sites that post with a delay still need a look to confirm this is the only path.

Separately, the method that recreates the location screen finds the fragment by the "FragmentChangeLocation" tag. It then re-adds the replacement under currentFragmentTag, which can be some other value. The next findFragmentByTag with "FragmentChangeLocation" would then return null and skip the refresh. I'll pass the literal tag instead. A test should check that two refreshes in a row both find and recreate the location fragment.